The platform activity DAO can insert, delete and query activities for a VPN id, but it cannot update a stored activity. So changes such as marking a message read do not persist. Add an update operation, and give the VPN-id lookup a clearer name.

Right now the generated DAO implementation covers inserts, deletes and a query, `queryByVpnId`, which runs "SELECT * FROM paltformActivity WHERE vpnId = ?". There is no way to write back a modified `PlatformActivity`. The `isRead` column exists, so flipping that flag on an existing row has nowhere to go except delete-and-reinsert. That workaround is clumsy, and it probably loses the `insertTime` ordering if callers regenerate keys. I'm adding an `@Update` method, `updateActivity`, to the interface. In the implementation it runs `__updateAdapterOfPlatformActivity.handle(t)` inside the usual assert/begin/setSuccessful/end transaction pattern, the same pattern as the other write methods. Room matches the row by primary key, which is `insertTime`, so an update whose key isn't in the table changes nothing.

I'm also renaming `queryByVpnId` to `getActivitiesByVpnId` in both the interface and the implementation. Its SQL and the null-vpnId behaviour stay the same. Every caller of the old name probably needs updating, and that still needs a look. The update adapter field also has to exist in the impl. A test should insert an activity, update `isRead`, and read the change back through `getActivitiesByVpnId`.